Across the app's activities, local variables and parameters carry vague or misleading names. In the search home screen there are `tempList` for the keyword set given to the autocomplete adapter and single-letter `i` for intents. Elsewhere there are names like `it`, `title`, `arg0`, and swapped `onActivityResult` parameter names. The goal is descriptive names so the code reads correctly and is easier to maintain, with no change in behavior.

In `SearchHomeActivity.onCreate`, a `HashSet<String>` named `tempList` is created and passed to `AutocompleteKeyWordAdapter`. It is a set, not a list, and nothing about it is temporary: it holds the keywords the adapter works with. So I'll call it `keywords`. `onScanQBarClicked` and the search branch that launches `SearchResultActivity` both use `i` for their `Intent`. I'll rename those to `intent`, which matches what I'm doing in the other activities. Those have `IntentWireless`, `title` and `it` for intents, and `intent` as one consistent name fits better than per-site descriptive names.

These renames stay local to their methods, so nothing outside the file depends on them. The one spot that needs care is `BrowserActivity.onActivityResult`. Its parameters are named `resultCode, resultId` but sit in the request-code and result-code positions. I'll rename them to `requestCode, resultCode` and keep the comparisons in the same argument positions, so the login check behaves exactly as before. Since this is purely a rename, a test only has to pin down that behavior is unchanged. The search still starts `SearchResultActivity` with the query under the `search_keyword` extra, and the scanner button still opens `QbarScannerActivity`.